The dubbing parameters dialog and the interval picker work, but their view bindings use names borrowed from a media player. The speed slider is called progressSeekBar and shows its value in volumeText. The background-music volume slider is called speedSeekBar. The close icon is playIcon, the reset button is currentTimeText, and the confirm buttons are endTimeText and titleText. This makes the dialog code easy to misread and easy to break, for example by wiring a slider to the wrong label. I want every view named for what it actually is, with no change in what users see or in the saved settings.

Right now showDubbingParamsDialog works only because every binding field is read for something other than its name. progressSeekBar picks an entry from speedArray and writes that entry's text into volumeText. speedSeekBar is really the background-music volume and writes into durationText. The next two listeners, probably for pitch and volume, write into speedText and startTimeText. playIcon closes the dialog, currentTimeText resets the sliders, and endTimeText confirms. In the interval picker, titleText is the confirm button. Even the comments have to explain these names, such as the note that the progressSeekBar position is an index into speedArray.

The cause is in the binding classes. PlayerBindingBase takes player-style constructor parameters (btnPlay, seekBar, seekBar3, audioRunTime, tvClickPitch and so on) and stores them under player-style field names. Some of those names even collide with real meanings: the parameter called speedSeekBar is stored as pitchSeekBar. RecyclerTextBinding stores its first TextView as titleText, even though that view is the confirm button. So the fix belongs where the names are defined.

I could leave the bindings alone and create local aliases inside the Kotlin function, such as a val speedBar pointing at progressSeekBar. That keeps the confusion in the shared classes, though, and every other place that touches them would still read wrong. Instead I rename the fields and constructor parameters to closeIcon, bgmVolumeSeekBar, pitchSeekBar, speedSeekBar, volumeSeekBar, bgmVolumeText, confirmButton, resetButton, pitchText, speedText and volumeText. I also rename the five views that are accepted but not stored: bgmVolumeLabel, pitchLabel, speedLabel, dialogTitle and volumeLabel. RecyclerTextBinding's kept field becomes confirmButton. SoundSettingsDialogBinding has to follow too, because it clears the tag on currentTimeText and applies TextBindUtils.setTextFlags to it. Both calls now target resetButton.

Behaviour must not change, so I have to be careful about the order of values. The saved string is still speedId, pitch, background-music volume, volume, and the read path still fills the sliders from mParams[1], [2] and [3] in that order. The only differences are that the first value now comes from speedSeekBar instead of progressSeekBar, and the third value is now read from and written to bgmVolumeSeekBar instead of the old speedSeekBar. The reset defaults stay as they are: speed index 3, pitch 50, volume 50, background-music volume 0. The fallback that sets the speed slider to 3 when the stored id is not in speedArray also stays. The speed slider still indexes speedArray, so its max must stay at or below 6; I update that comment to name speedSeekBar. The swap most likely to go wrong is speedSeekBar, because the name now belongs to a different view. Every old use of it has to become bgmVolumeSeekBar, and every use of progressSeekBar has to become speedSeekBar, not the other way round.

Some things outside this function still need a look. Any other code that uses PlayerBindingBase or RecyclerTextBinding through the old names will stop compiling, which at least makes those places easy to find. I should also check that the layout ids line up with the new parameter order. If the bindings are built positionally, a name that does not match its view would quietly bring back the same confusion.

A test should check the saved parameter string: reset and then confirm should store "0,50,0,50". Loading a stored string should place each value on the right slider. Moving each slider should update only its own label; the speed slider should show a speedArray entry, for example "1.1快速" at progress 4, while the others show the raw number. The test should also check that the close icon dismisses the dialog and that the interval picker's confirm button still saves the chosen entry.